The group blind-date mic panel still reads room state through its own chat-room manager, while the neighbouring mic views (the blind-date seat item, the game and common mic items, the PK view) are being moved onto one shared room manager. This panel should read the current room, the user's role, their seat and the channel mode from that same shared manager. Otherwise it risks showing a different dating step, countdown or seat selection than the rest of the room screen. Visible behaviour of the panel should stay exactly as it is.

Every decision this panel makes goes through `ChatRoomManager.getInstance()` from the `room` package. `refreshDatingState` returns early when there is no current room. It shows the more button plus start or next for non-audience users and only delay for audience users. It then branches on `getDatingStep()`: steps 1 and 3 reset the select list, step 2 keeps it and calls `updateMicSelection`, and any other step clears the list and cancels the timer. `updateMicSelection` relies on `isOnSeat` and `getSelfSeat().getSeatIndex()`, where an index above 1 means a guest. The countdown's `onTick` writes the remaining seconds back with `setNextStepSec`, and `setData` takes `voiceMode` from `clearRoomChannel()`.

This panel's own seat items, `GrounpBlindMicItemView`, are being pointed at `app.room.RoomManager`. So are the game, common and PK views and `BaseRoomFragment`, which currently import a room manager from several different packages. If this panel stays on `ChatRoomManager`, the container and its items could each hold their own notion of the current room. A dating step or a saved `nextStepSec` could be written on one and read on the other. The fix is to have the panel use the same singleton as its items.

I could leave the panel alone and have the old class forward to the shared one, but that keeps two entry points for the same state, and that is what this cleanup is trying to get rid of. The fragment still imports a `ChatRoomManager` from `app.channel`, so I won't assume any of the old classes are going away. I am only retargeting this file. The change is a straight swap of the import and every `getInstance()` call site, plus the log text in `updateMicSelection` that names the manager, so the logs don't mislead. I must check that `app.room.RoomManager` provides everything the panel calls, with the same meaning and return types: `getCurrentRoom`, `isAudienceRole`, `isOnSeat`, `getSelfSeat` and `clearRoomChannel`. That last one has to return the boolean used for `voiceMode`. If any of them differs, the panel would compile against the wrong behaviour, which is worse than a build error.

The edge cases stay as they are. The null guard exists only at the top of `refreshDatingState` and `updateMicSelection`. Every later line calls `getCurrentRoom()` again, so those calls still assume the room is unchanged within one refresh. `onTick` keeps its own null check because it fires later, after the room may be gone. A step-1 or step-3 refresh still clears the picks, and step 2 still keeps them. The countdown still resumes from the remaining seconds, not the full step length. I won't reorder anything or try to fix the repeated lookups here; that would mix a behaviour change into a rename.

Four of the other files in this set also switch `UserFormatUtil` to `UserIdMasker` for the charm and hot-value formatting. This panel doesn't use that utility, so nothing changes for it there. Probably some files not in this set still reference the old manager packages, and those need the same treatment before anyone considers removing the old classes.

A test should set the state on the shared manager only and check that the panel follows it. A non-audience user at step 0 sees more and start. Step 2 with a `nextStepSec` already written restarts the countdown from that value and keeps the select list, while steps 1 and 3 empty it. With no current room, neither `refreshDatingState` nor `updateMicSelection` changes anything. A guest seat (index above 1) marks the seat of the user's own last pick, while seat 0 or 1 marks every chooser's seat. `setData` should also pick up the same voice-mode value as the other mic views.